The binding classes use a click-listener type that lives under the Material date-picker package and has an unclear name. Every construction also passes an extra constant argument that is always the same. Layout bindings should use a clearly named click-listener type in the project's own callback package. It should take only the source id and the handler, so the bindings read plainly and do not depend on an unrelated library class.

Today TransactionDetailBinding keeps four final callbacks, mCallback13 to mCallback16. Each is built once in the constructor as j0_2(id, 1, this) with ids 1 to 4, and the comment says they are attached in d() only on the full-rebind bit. The type is imported from com.google.android.material.datepicker, which has nothing to do with click handling. The middle argument is always 1 here and, probably, in every other binding that builds one, so it carries no information. The same pattern shows up in FileItemBinding, AmountPadBinding, BranchItemBinding, WelcomeBinding, ListScreenBinding, ListingBindingImpl, UploadBindingImpl and others. Fixing one file alone would leave a mix, so the whole set moves together.

I am switching these to callback.OnClickListener(id, handler). I am not renaming j0_2 in place, because it sits in a foreign package and the point is to get the bindings off it. The source ids have to stay exactly as they are: 3, 1, 4, 2 for mCallback15, 13, 16 and 14, because onClick switches on them. The dirty-flag start values and when d() attaches listeners do not change. I still need to check that OnClickListener forwards to the binding's ClickHandler with the id and view, and that no code still relies on j0_2. A test should click each bound view and check that the handler receives the matching id, including the two-listener layouts such as WelcomeBinding and ListingBindingImpl.